The application-wide typefaces are being renamed to describe their weight, regular and thin, instead of their role, such as primary, secondary or dialog. The news item row still sets its message, reply and initials text using the old role-based names. It should use the weight-based names so that it keeps building and keeps today's look. Message and initials stay regular, and the reply body stays the lighter face.

In the NewsItemViewHolder constructor, messageText, initialText and replyInitialText get BridelyBuzzApplication.primaryTypeface, and replyText gets secondaryTypeface. Linkify is applied to the message and reply views before any text is bound. Other holders, such as PhotoGridViewHolder and the wedding planner dialog, are moving to fontRegular and fontThin, so the role-based fields are going away. This holder has to follow. The mapping is one to one: primary becomes fontRegular and secondary becomes fontThin. The visual intent stays the same, with the reply body on the lighter face and both avatar initials on the regular face so they match.

I only swap the field references. The findViewById calls, the Linkify setup and the layout lookups stay as they are. The nearby comment still speaks of the "secondary" and "primary" typeface. It stays accurate as a role description, but it probably needs a look so it matches the new names. I should also search the project for any other use of primaryTypeface, secondaryTypeface or dialogTypeface, because leftover references will break the build. A simple check would inflate the row and confirm that the reply text carries fontThin and that the message and both initials carry fontRegular.